The profile repository's method signatures say the wrong thing about their arguments. Many parameters are called user IDs, or even an app name, but the value is passed straight through as the login access token. The field that keys the logged-in user's profile is called an ID, though it holds a nickname. The answer-request age and sex lookup tables are named as if they were page offsets. Because of this, readers and callers are likely to pass the wrong value. Every name should describe what the value really is. Behaviour must not change.

Right now most public entry points in the profile repository take a first String called userId, loginUserId or appName. It goes straight into fetchProfile, or into the blacklist request builders, as the auth token. In some places the code already admits this. getProfileCacheEntry has a comment saying appName is passed where fetchProfile expects the auth token, and getProfile's doc says its argument is used as the access token. UserAddBlacklistRequest.forAccessTokenAndBlackId takes loginUserId as its token. The field currentUserId is documented as the logged-in user's nickname, and it is set from profile.getNickname() after a self lookup. So the bug is naming, not logic. The names contradict the comments and invite someone to pass a real user ID.

The fix is a straight rename to say what each value is. Token-carrying parameters become accessToken in getProfileCacheEntry, getAgeCategory, getProfile, getAgeCategoryOf, getProfileOrCached, getProfileForUser, resolveAgeCategory, getProfileStats, addToBlacklist and removeFromBlacklist. currentUserId becomes currentNickname. getProfileCacheEntry's second parameter becomes nickname, because it is used as a profile cache key and compared with returned nicknames. With that done, the apologetic comments about "appName" and "the argument is used as the access token" have no reason to exist, so I'll trim them. I'll leave otherUserId on getProfileForUser alone, since it really identifies the other user.

I could instead bring in a dedicated token type so the compiler catches mix-ups. That would touch every caller and every request builder for what is meant to be a zero-behaviour cleanup. Renaming fixes the misleading documentation now and keeps the change easy to review. Since Java arguments are positional, callers compile unchanged. Even so, I should still look at the call sites to confirm they really pass a token and not a user ID.

The edge cases stay exactly as they are, and I need to be careful not to disturb them. A null nickname still means the logged-in user. Until a self profile has been fetched, currentNickname is null and the lookup always goes to the network. On a miss, the cached entry is read back by effectiveId, or by the returned bean's nickname when effectiveId is null. The one-minute check still compares against 60000 ms, and forceRefresh still bypasses it. resetStatus still removes only the fetch time for the current nickname, and clearAll still nulls it. resolveAgeCategory still returns -1 when its first argument is empty, and that argument is now plainly the token.

There is the same kind of naming problem next door, in PageOffsets. pageOffsets and pageIndices are really the age and sex values sent for the answer-request choices, and the "i × 10 page" comment is misleading. Those arrays become requestAnswerAges and requestAnswerSexes, with comments describing the request choices. QuestionSearchModel's reqansage lookup and RequestAnswerDialogBase's sex spinner then have to use the new names, along with the comment that refers to the array.

Tests should show that nothing moved. A self fetch with a null nickname should set the current nickname and fill the cache, and a second self call within the minute should not hit the network. resetStatus should force the next self call to refetch. An empty token to resolveAgeCategory should give -1. The blacklist calls should still put the token first in their request builders. For the request search, each requestAgeIndex should map to the same reqansage value as before, 0 through 70, and each sex position to 0, 1 or 2.